When a logged-out user opens My Favourites, they are sent to log in. After they log in and come back, the favourite games list stays empty until the screen is reopened. It should load right away on return. A long press on a saved bookmark row should not also open the row as if it were tapped. A server reply that arrives after the screen has gone away should not crash the app.

The fragment already starts the login screen from onCreate when no user is stored, using REQUEST_SERVER_GAMELIST as the request code. But it has no onActivityResult, so nothing happens when that screen returns. My fix is to override onActivityResult in the fragment. It reads mApplication.getInfo(), and only if the request code matches and a user is now present does it refresh username and sessionid and call getMyFaverateGame with gamepage. I check for the user rather than for the result code, because what matters is whether a login actually happened. That way a cancelled login does nothing. The sign-in screen needs the same handling, keyed on its own request code, so that it loads the month and the points after login.

The long-click listener currently returns false. That leaves the press unconsumed, so releasing it also fires the row's click. Returning true fixes this. The weak-reference handler calls reference.get() and then fragment.getActivity() without checking either one. A late reply would throw there, so I return early when either is null. The test should log out, open favourites, catch the login intent, log in, and deliver the result. It should then wait for the two collected games to appear, and check that a long press on a bookmark does not open it.